The UI packages are named in capitalized form: ui.Activity, ui.Adapter and ui.Fragment. That breaks Java's lowercase package convention, and it can cause trouble on case-insensitive file systems and in tooling. They should become lowercase ui.activity, ui.adapter and ui.fragment, and every reference should be updated so the app still builds.

This fragment declares itself in ui.Fragment and imports ClassifiedAdPostActivity from ui.Activity and ClassifiedStateSpinnerAdapter from ui.Adapter. The fragments, adapters and activities that change alongside it follow the same capitalized scheme and cross-reference each other heavily. If I rename only the directories, every package declaration and import breaks. So this has to be one coordinated sweep: change each file's package line and each import that points into these three packages, and leave everything else alone. The utils, data and interfaces imports are already lowercase.

Other packages such as network.Retrofit and network.Apiinterface are capitalized too. I am keeping the scope to the ui packages so the rename stays reviewable. Beyond Java sources, the manifest, layout XML with fully qualified fragment or view class names, ProGuard rules and any reflection strings probably still name the old packages, and they need a look. A full clean build plus launching each activity would confirm that nothing still resolves to the old paths.